The date formatter that renders a full "day month year" string is called `convertMillisToSimpleDateWithYear1`. The trailing "1" is unclear and suggests a sibling variant that doesn't exist. It should have a plain, descriptive name, with every caller in the lesson editor, settings screen and tests kept working.

In `TimeUtil`, `convertMillisToSimpleDateWithYear1` just calls `format("dd MMMM yyyy", millis)`, next to a method that formats "dd MMMM" without a year. The "1" suffix adds nothing and makes readers look for a second variant. So I'm renaming it to `convertMillisToSimpleDateWithYear` and leaving its body alone. That keeps the output exactly the same, so only call sites change. A deprecated alias isn't worth keeping, because every caller is inside the project and can be updated at once.

In `LessonEditorActivity`, both the date-picker callback and `setData` set `tvDate` with it, and `SettingsActivity.updateWeekNumberStartDate` uses it for the date value. `SettingsActivityTest` compares the displayed text against it, so that test has to use the new name too. It should still show that the settings screen displays the week-number start date in the same "dd MMMM yyyy" form. I'll probably search the project for any other references before building.